Some command branches in SecretCommandHelper carry needless scaffolding. One copies the WorkProfileToggler object into a local before calling it. One stores params.size in a one-use variable. The chooser-launch block ends in a stray Unit. Tidy these so the code reads directly, with no change in behavior for any secret command.

In the command dispatcher, case 11 binds the WorkProfileToggler object to a local named toggler and then calls toggle with the user profiles, apps cache, error reporter, null and ProfileType.WORK. Case 71 copies params.size into size only so it can test it against 1..2 and throw SecretCommandException("Command requires 1 or 2 parameters"). None of these locals adds meaning. Calling the object directly and testing params.size inline reads the same and keeps each call identical. The rest of case 71 stays as it is, including the large-mode check on the second parameter.

The chooser block ends with Launcher.start(Intent.createChooser(this, title), context = context, options = null) followed by a bare Unit. Dropping it only holds if nothing consumes the block's result as a value. I need to confirm whether the enclosing scope function's result is used and whether the block's inferred type can shift. If it is discarded, nothing changes. This is a pure readability pass. Existing tests for the wrong-arity exception on command 71 and for the work-profile toggle should pass unchanged.